The SOAP deserialization loop in OOFDataMoneda, and the matching loops in OOFDataFamilia, OOFDataComprobante and OOFDataEmpresa, hold each child property's value in a local called `obj2`. The name says nothing about what the variable holds, and it hints at an `obj1` that does not exist. Anyone reading or reviewing these constructors has to stop and work out what it is. The variable should get a plain, descriptive name, used the same way in every one of these classes. How any field is read from the envelope must not change at all.

Right now the constructor walks the SOAP object's properties by index. For each one it takes the `PropertyInfo`, puts `info.getValue()` into a local named `obj2`, and branches on `info.name`. For Id, Nombre, Simbolo, CodigoIso and TipoDeCambio the pattern is the same. If the value is non-null and its class is exactly `SoapPrimitive`, the field is parsed from its text: a `Long` for Id, a `String` for the names, a `BigDecimal` for TipoDeCambio. Otherwise, if the value is already a `Long`, `String` or `BigDecimal`, it is cast and assigned. Anything else leaves the field alone.

The logic itself is fine. The trouble is that `obj2` is opaque, and it appears several times in every branch. Each comparison, cast and assignment repeats a name that explains nothing. `value` says exactly what the local is: the value of the property currently being read. It also matches the `getValue()` call it comes from.

The repetition across branches makes a helper method tempting, one per target type. I am not doing that here. The goal is a change a reviewer can check at a glance and trust to be behavior-neutral. A helper would bring its own risks. The checks are an exact class match, `getClass().equals(SoapPrimitive.class)`, not an `instanceof`, and that distinction is easy to lose in a refactor. So this is a straight rename, and every branch keeps its structure.

There are edge cases to check. `value` must not collide with anything else in the constructor's scope. The fields in use are capitalised names like Id and Nombre, so a clash is unlikely. Still, the class probably deserves a quick look for a field or parameter called `value`. Inside the loop every use refers to the new local, so even a shadowed field would not change what these lines do. Every occurrence must be renamed, including the casts, or the code will not compile. A missed one would fail at compile time rather than slip through quietly. The existing comments describe behavior, not the variable, so they stay as they are.

For consistency I am applying the same rename to the sibling data classes that share this loop shape. In OOFDataFamilia, the `Articulos` and `FamiliasHijas` branches pass the value straight into the array-type constructors together with `__envelope`. The renamed local is simply what gets passed now. OOFDataComprobante and OOFDataEmpresa get the same treatment in their Id, Nombre, Tipo, RazonSocial, Direccion and later branches. Mixing names across near-identical classes would defeat the purpose.

Tests should pin down the behavior the comments already state, so the rename can be shown to change nothing:
- A `SoapPrimitive` with text "7" for Id gives 7L, and non-numeric text throws `NumberFormatException`.
- "38.50" for TipoDeCambio gives a `BigDecimal` with scale 2, and "abc" throws `NumberFormatException`.
- Values already mapped to `Long`, `String` or `BigDecimal` are assigned as they are.
- A null value or an unexpected type leaves the field at its initial value.

Running the same cases against the sibling classes confirms they still parse the same way.